The receipt preview screen has its own copy of the "download PDF" logic. It checks the Android version, saves directly on newer devices, and asks for storage permission on older ones. This logic should not live inline in the screen. The Download button should use the project's shared PDF-download behaviour, so that receipt downloads act the same as other PDF downloads and any future fix only has to be made in one place.

Right now `ReceiptPreviewScreen` builds a `download` lambda inline. On SDK Q and above it launches `SaveReceiptPdfAction(viewModel, context)` in `scope`. Below Q it sets `pendingDownload.value = true` and calls `permission.launch` with `WRITE_EXTERNAL_STORAGE`. The permission launcher above it shows the "Storage permission is needed to download." toast when access is refused. This branching is screen-level plumbing that the `app.invoice` package already seems to cover with `DownloadPdfReference`. That helper takes the same pieces: the launcher, the scope, the pending flag, the view model and the context. So I'll build one of those and hand it those five values rather than keep a second copy here.

The helper is probably an invocable object rather than a plain `() -> Unit`. To be safe I'll wrap it at the call site as `onClick = { download() }` instead of passing it directly. Once the inline lambda is gone, `Manifest`, `Build` and `SaveReceiptPdfAction` are no longer used in this file, so their imports go. `SaveReceiptPdfCopyAction` stays, because the permission callback probably still relies on it for the post-grant save. I still need to confirm that nothing else in the file references the removed names. The helper is rebuilt on each recomposition. That is cheap and reads fresh state, so I won't wrap it in `remember`.

A test should pin three things:
- On Q and above, tapping Download saves without asking for permission.
- Below Q, `pendingDownload` becomes true and the storage permission is requested.
- The denial toast and the post-grant save still behave as before.

I should also check that the helper's branch conditions match the old ones exactly.